The UI tests repeat the same "open a list entry, check the screen, press Back, wait for the list" routine. ScreensTest has its own private helper for it, and MenuTest writes it out inline. The menu test also checks screen classes instead of titles. I want one shared way to visit a list entry, so the tests stay short and consistent and assert on what the user actually sees.

Right now ScreensTest has a private openAndGoBack. It remembers Phone.current(), asserts the title returned by Phone.choose(entry), presses "Back", then awaits the original list. MenuTest does nearly the same thing inline. It asserts the chosen Displayable is an instance of the expected form class, and then opens entry 4 a second time to check its title. The logic belongs in the Phone test helper next to choose and press. So I'll add a public static visit(int, String) there, with the same steps and assertEquals on the title. Both tests then call it.

In MenuTest I switch from class checks to a titles array covering all six main-list entries. That covers entry 4 once, so the separate "User's Guide Index" check goes away. The imports for Displayable, List and assertTrue become unused and get dropped, as does Displayable in ScreensTest. One edge case is that visit relies on choose returning a screen with a title and on Back returning to the same list. For each main entry, the expected title strings still need a check against the real forms. Some have odd spellings, like "Rate Convertion", and these must match exactly.